The Dagger factories for several view models and presenters, including the one for CharacteristicOptionsViewModel, declare their dispatcher dependency as `kotlinx.coroutines.z`. That name is unclear and is not a type that coroutines code normally exposes, so these factories are hard to read. They also probably cannot bind to the dispatcher that the view model constructors expect. The factories should accept and pass on a coroutine dispatcher under its proper, readable type, so that they line up with the view model constructors and with the rest of the dependency graph.

CharacteristicOptionsViewModel_Factory keeps two providers: one for a dispatcher typed as `z` and one for `ErrorUiMapper`. `create` and the constructor both take a `Provider<z>`. `newInstance` passes a `z jobDispatcher` straight into the CharacteristicOptionsViewModel constructor, dispatcher first. The single-letter `z` in `kotlinx.coroutines` is unclear. The view model constructor most likely takes a `CoroutineDispatcher`, and the dispatcher binding in the module probably provides that type too. If so, the factory is typed against something that neither side actually uses.

My fix is to name `kotlinx.coroutines.CoroutineDispatcher` directly in the import, the field, the constructor, `create` and `newInstance`. I could leave `z` in place and rely on it somehow resolving, or add a cast inside `newInstance`. Either option keeps an unreadable type in the public signatures and hides a mismatch, so I am not taking either. Nothing else in the class changes. Argument order stays dispatcher first, then error mapper, matching the comment, and the provider field names stay the same.

The same `z` appears in ThreadsViewModelFactory, WebsitePresenterFactory, SentGiftsPresenterFactory and GiftsOrderPresenterFactory, so each gets the identical substitution. Other factories in the project probably need it as well, and I still need to search for every remaining `kotlinx.coroutines.z` import. The injected constructors and the module that binds the dispatcher also need a look, to confirm that they really use `CoroutineDispatcher`. A test should build each factory through `create` with a test dispatcher and check that `get()` returns a fresh instance each time. It should also compile against the real dispatcher type.